The provider fields in PushHandlerFactory have names that don't match the types they hold. The UserManager provider is called sessionProvider, the AuthService provider is connectionProvider, the IntentSender provider is settingsProvider, and so on. The code comment even warns readers to match arguments by type parameter rather than by field name. That makes the factory hard to read and easy to miswire if anyone reorders or edits it. Each provider should carry a name that reflects the dependency type it supplies, so that the code reads correctly on its own. The same cleanup is happening across the other factories and the component.

PushHandlerFactory holds eight providers and builds a RegistrationManager in get() by calling each provider's get() in constructor order. The types are right, but six of the names point to something else. UserManager sits behind sessionProvider, ManifestConfig behind messagingProvider, AuthService behind connectionProvider, XmppConnectionManager behind serviceProvider, BrandDomainManager behind notificationProvider, and IntentSender behind settingsProvider. Only platformManagerProvider and contextProvider already fit their types. The first sentence of the comment in get() exists only because of this mismatch: it tells the reader that arguments match by type parameter and not by field name. Anyone skimming the call would think a "settings" or "notification" object is being passed where an IntentSender or BrandDomainManager is expected.

The fix I want is to rename each mismatched field and constructor parameter after its type: userManagerProvider, manifestConfigProvider, authServiceProvider, xmppConnectionManagerProvider, brandDomainManagerProvider and intentSenderProvider. I'll keep the field order, the constructor parameter order and the argument order in get() exactly as they are, so the wiring stays the same. Once the names are honest, the warning about matching by type is no longer needed. I'll trim the comment to the part that still matters: each get() may yield a fresh instance, depending on how that type is bound. I could keep the names and make the comment louder, but that only documents the confusion instead of removing it.

The same confusion shows up nearby, so this rename is part of a wider cleanup. In the component, a field called userManagerProvider actually holds the IntentSender, and the real UserManager lives in userManagerHolder. That becomes intentSenderProvider and userManagerProvider. PushPlatformManagerFactory and SystemUtilsFactory get the same treatment for their mislabeled providers. Because the fields here are public, I need to search for any outside code that reads them by their old names, probably only the generated component wiring, and update it. I also need to confirm that the component's call sites still pass providers in the same positional order. The renames there are easy to get backwards, especially the two userManagerProvider meanings, so that spot needs care.

The behaviour should not change at all. A useful test builds PushHandlerFactory with distinct mock providers of each type and checks that the resulting RegistrationManager receives each instance in the matching constructor slot. That pins the positional wiring against future reordering. A component-level check that getUserManager() still returns the UserManager singleton, and not the IntentSender, would catch a swap in the component rename.